The equipment detail cards no longer line up with the composable helpers they render. Those helpers, like the photo, document and maintenance lists and the labeled value rows, now take the concrete composer type `U.p_2`. Every lambda in `EquipmentDetailCards` still hands them a plain `Composer`. The card and list-item bodies should work against the same composer type the rest of the UI now uses. They should keep exactly their current skipping and rendering behaviour, so the equipment screens build and render as before.

`EquipmentDetailCards` is a `Function3` that switches on `variant`. Cases 0 through 6 and the default branch each cast the three arguments. Even cases and case 4/6 take a `DropdownMenuScope` receiver checked as "$this$AppCard". Odd cases and the default take a `LazyItemScope` checked as "$this$item". Each branch reads the int flags from the third argument and runs its body unless `(flags & 17)` equals 16 and the composer reports `isSkipping()`. Today the second argument is cast to `Composer` and stored in `composer` through `composer8`.

The need comes from the helpers these bodies call. Elsewhere, `ItemsRenderer`, `TextRenderer`, `BlockRenderer` and `AssignmentDetailContent` now pass `(U.p_2) composer` into `AppUiHelpers` and `FormComponentsKt` functions. That strongly suggests those functions declare the concrete composer type. The same helper family is probably what these card bodies call, so handing them a `Composer` no longer type-checks.

There are two options. One is to keep the locals typed as `Composer` and cast at each call site, as `ItemsRenderer` and `TextRenderer` do. Those renderers make a single call per branch, so an inline cast is cheap there. These card bodies are longer and use the composer many times: skip checks, group calls and helper calls. Casting every use would be noisy and easy to miss. Declaring the local itself as `U.p_2`, cast once from `obj2`, covers every use in the branch. I am relying on `U.p_2` exposing `isSkipping()` and the other composer methods the bodies already call. The `BundleUtils.f` bridge, which casts a `Composer` to `U.p_2` before calling `O.f`, fits that assumption. I still need to confirm that any remaining `Composer`-typed callees accept a `U.p_2`, which they should if it implements the interface.

The main edge case is runtime type. The cast now asserts that whatever invokes this lambda passes a `U.p_2`. If some path hands in another `Composer` implementation, it fails with `ClassCastException` at the top of the branch instead of deeper in a helper. The other renderers already make the same assumption, so this stays consistent rather than adding a new risk. The skip condition is left exactly as it is, as are the receiver checks, the flag handling and every `Unit.INSTANCE` return. Only the declared type of the composer local differs, uniformly across all eight branches.

Other places need a look too. Any further lambdas or renderers that forward a composer into the retyped helpers need the same treatment. `HashCombiner` gains `reconcileCompositeKeyHash` and `n` overloads that still take `androidx.compose.runtime.Composer`. So calls from these bodies into hash helpers should keep resolving, because `U.p_2` should be assignable there. I should also check that no branch reassigns the composer local to something that isn't a `U.p_2`.

For tests, I want each variant invoked with a real composer. One run should use flags where `(flags & 17)` is not 16 and confirm the body emits its content. Another should use flags whose masked value is 16, with a skipping composer, and confirm nothing is emitted. The receiver null checks should still throw for a null first argument with the "$this$AppCard" or "$this$item" names. A compile-level check that the equipment screens build against the retyped helpers is the most direct guard that the mismatch is resolved.